When an incoming SOAP message has fewer body child elements than the WSDL message declares parts, the message sink fails with a NullPointerException. It walks the declared parts and the body children together, and once the children run out it still dereferences the current child. The sink should cope with a short body. Body parts that have no matching element should be left out, and parts bound to the header should still be handled. Separately, the shared cache of WSDL data maps is filled from many threads without any synchronization and should be made safe to use that way.

In both loops that pair WSDL parts with body children, the code starts from the first body/header child and advances through siblings, skipping text nodes (null name) and MIME elements. It consumes a part from `parts` for every real element. Nothing checks whether `one_child` has become null. When the body holds fewer elements than there are parts, `getNextSibling()` eventually returns null. The next iteration then calls `one_child.getName()` in the skip test and throws. If it got past that, it would throw again in the `part.equals(one_child.getName().getLocalName())` comparison.

I want to guard every dereference of `one_child` with a null check rather than break out of the loop once the children run out. Breaking would also drop header parts, and those are not tied to body children. So when `one_child` is null I still take the next part. If `hdrPart.get(part)` does not equal `messageName`, the part is a body part with nothing to map, and I `continue` to skip it. Otherwise it falls through to the existing handling for header parts. The empty-bodied `if` around the name comparison stays, only made null-safe; I'm not changing what it does. The code further down in each loop that uses `one_child` for body parts needs a look to confirm that it is only reached with a non-null child. With the skip above, it probably is.

`CachedMessageMap` is a static `HashMap` that is read and filled from whatever thread handles a message. Wrapping it with `Collections.synchronizedMap` makes the individual get/put calls safe. A check-then-put may still build an entry twice, which is harmless because the entries are equivalent. Tests should cover a body with fewer elements than parts producing no exception and omitting the missing body parts. They should also cover a header part after the body runs out that is still processed, and the normal full-body case behaving as before.